The IFC entity classes import Order, ElementType and Attribute from a mix of differently named internal packages. This file uses internal.model and internal.metadata, while its siblings use ifcmodel, ifcmeta, ordering, attributes, jd/je and others. All entity classes should resolve these three types from one consistent pair of packages, so the IFC model builds and stays maintainable.

This open cross profile class, in the IFC 4x3 entities area, gets Order from com.aspose.cad.internal.model and ElementType and Attribute from com.aspose.cad.internal.metadata. Sibling entity files across ifc2x3, ifc4 and ifc4x3 pull the same three names from many other places. Some names are unclear, like jd and je. Some split one type across packages, such as metadata.Order with ifcmetadata.Attribute. I am settling on one home, internal.ifcschema for Order and internal.ifcannotations for ElementType and Attribute. I am changing only the imports, because the annotations themselves and the code that uses them in the class body keep their names.

Each of these files has to move together with the others, and the other files still need a look for leftover references to the old packages. Any stray import would probably break compilation. A build of the whole IFC module, together with a reflection check that the Order and Attribute metadata is still found on the entity properties, should pin this down.